Several methods in the Maka view and gallery adapter code put a computed value into a local variable and then return that variable on the next line. The temporary adds noise and draws static-analysis warnings. Those methods should return the value directly, with unchanged behavior.

In MakaView, the method that builds layout params creates a MakaView.LayoutParams in a local called layoutParams and returns it on the next line. The width is the presenter's item model width, converted from web to native size and rounded through MakaCreateView.getRounded. The height is WRAP_CONTENT. The local is used for nothing else. It is not configured, logged or reused, so returning the constructor expression directly is equivalent. The same pattern appears in FragmentGalleryAdapter's getSize and getItem, and that cleanup probably extends to other files with the same warning.

I keep the comment about needing setData() first, since that ordering requirement still holds. I am not reshaping the expression or pulling the width calculation out, because that would widen a pure cleanup. There is no edge case: evaluation order and the object returned are identical. No new test is needed beyond the existing behavior. If a test covers this method, it should still see the rounded native width and WRAP_CONTENT height.